The generated Kotlin class LMonthDateRect stops the Android build. Its non-null open properties (year, month, weekdayOfFirstDay, lastDate, monthTitle, months, rows) are given a value only in the init block. The class must compile again and keep carrying its constructor values unchanged.

Today each @JsonNotNull property is declared as an open var with no initializer and gets its value only from the init block, which copies the constructor parameters. The compiler probably rejects this: an open property that can be overridden has to be initialized where it is declared, be final or be abstract. Assigning it in init does not count, because that assignment goes through a setter a subclass could override. The nullable id already has `= null`, so it is fine. The same pattern breaks LDate, LDateInfo, LColorInfo and LocaleState, and they need the same treatment.

Since the primary constructor already takes a parameter with each property's name, I will initialize each declaration straight from it. lateinit is the other option. It suits PickerColumnItem, which has no such parameters, but here it would only add a risk of an uninitialized-property error.

I will leave the init block alone. It reassigns the same values, which is redundant but harmless. A test should build an LMonthDateRect and check that every field equals the argument passed in. The rest of the module also has to compile.